On the paywall, a plan's per-week price does not follow its currency's decimal places. The locale's currency formatter picks the digit count, so a yen price can come out as "¥57.69" instead of "¥58". Each currency should show exactly its own digits, for example "¥58/Week" and "€1.15/Week".

The per-week label divides `priceAmountMicros` by the number of weeks in `billingPeriod`. It formats the result with `NumberFormat.getCurrencyInstance()` for the default locale and only swaps in the phase's currency. Setting `currency` on that format probably does not change the fraction-digit bounds the locale has already picked, so a zero-digit currency like JPY can still get two decimals. Hard-coding a digit count would be wrong too, because currencies differ. So I read `Currency.getInstance(priceCurrencyCode)` once and set both `minimumFractionDigits` and `maximumFractionDigits` to its `defaultFractionDigits`. That rounds the value to the currency's own precision, which matters since dividing by weeks rarely gives a round number.

A test should build real `ProductDetails` from store-style JSON and call `withPeriod`. It should pin a yearly JPY plan of 3,000,000,000 micros at "¥58/Week" and a monthly EUR plan of 4,990,000 micros at "€1.15/Week".